When a FLEXI data summary is followed by several PPU summaries in a row, only the first PPU summary is folded into the FLEXI one; the rest stay listed separately, so usage shows split and totals are wrong. Every PPU summary directly following a FLEXI one should be merged into it. Also, the processor's in-memory record of the last refresh and the current usage period should match what was last stored, even when a refresh is refused.

The merge loop in DataUsageProcessor walks the merged summaries and pairs each entry at summaryIndex with the one at summaryIndex+1. If the previous one is FLEXI and the current one is PPU, it calls summaryPrevious.add(summaryCurrent) and removes the entry at summaryIndex+1. The removal shifts the following entry into summaryIndex+1, but the for loop then increments the index anyway. The next pair is therefore the shifted PPU with whatever comes after it, and since its "previous" is no longer the FLEXI summary, nothing merges. With FLEXI, PPU, PPU, X the second PPU survives.

The smallest fix that keeps the existing loop is to step summaryIndex back by one after a removal, so the next iteration looks again at the same FLEXI entry and its new neighbour. At index 0 it briefly becomes -1 and the increment brings it back to 0, which is fine. The bound calls size() on each check, so it shrinks with the list. Rewriting this as a while loop would also work, but that is a larger change for the same result. I will update the comment's example to show two PPU amounts.

Separately, I load mLastRefresh from mMetaProcessor.getRefreshInformation(mImsi) before the canRefresh check, so the field is set even when a refresh is refused. After setRefreshInformation, I set currentUsagePeriode to usagePeriod so the in-memory period matches what was just stored. Code that reads these fields probably needs a look. Tests should check that FLEXI, PPU, PPU, X gives two entries with both PPU amounts summed into FLEXI, that trailing PPUs after FLEXI at the end of the list merge, and that a PPU before a FLEXI stays separate.